The attach popup overrides a lifecycle hook with the unclear name `m()` and checks pinned-shortcut support through `androidx.core.content.c.b_2.a`. These names no longer match the popup and androidx libraries the project now builds against. The popup should compile and behave as before, showing the shortcut item only when pinning is supported.

Today `CustomAttachPopup` overrides `m()`, calls `super.m()` and then looks up the edit, pin-to-top and shortcut views. It sets the pin label and shows `tv_short` only when `androidx.core.content.c.b_2.a(this.context)` is true. Otherwise the item is GONE. Other popups in the project, such as `SelectCodeListDIalog`, are moving to the readable XPopup API with `onCreate()`. The adapters are moving to the real BaseQuickAdapter names. This class has to follow, or its override no longer hooks into the popup lifecycle and the static call no longer resolves.

I rename the override to `onCreate()` and call `super.onCreate()` first, so the view lookups still run after the content is inflated. For the visibility check I use `ShortcutManagerCompat.isRequestPinShortcutSupported`, which is the androidx entry point for asking whether the launcher supports pinned shortcuts. It also handles older API levels. I update the comment to say what the condition means. A test should confirm that `tv_short` is VISIBLE when pinning is supported and GONE when it is not. It should also confirm that the pin label and the click wiring stay unchanged.